The list fragment tests each build the same throwaway adapter inline: an anonymous ItemAdapter<String> that creates a bare TextView row and sets its text to the item. The ItemListFragmentTest and RefreshListFragmentTest copies are identical. Any change to how rows are built has to be made in both, and a new list test would copy it again. The tests should share one plain text-row adapter, kept next to the other common test helpers.

Right now ItemListFragmentTest and RefreshListFragmentTest each override createAdapter with the same anonymous ItemAdapter<String>. Its onCreateViewHolder wraps a new TextView built from the parent's context, and its onBindViewHolder casts holder.itemView back to TextView and sets it to getItem(position). CoreTestSupport already holds the helpers shared by every part's tests: the map-backed answering proxy and the main-looper waiting helpers. A static factory that returns this adapter fits there better than a shared abstract fragment subclass. The fragments under test differ, and only the adapter repeats. The factory has to return a fresh instance on each call, because each fragment owns its adapter and its item list. I also update the class comment so the new helper is listed.

CoreTestSupport then needs imports for ViewGroup, TextView and com.quarinex.component.base.ItemAdapter. In both fragment tests the ViewGroup import goes and an import of CoreTestSupport comes in. TextView probably stays in those tests because their assertions read row text, but I still need to check that. Behaviour must not change: rows are still plain TextViews showing the string, so the existing tests that read row text through the RecyclerView should pass unchanged. That makes them the check that the shared adapter binds exactly as the inline copies did.